If a user sends a message in a conversation and leaves the screen before the server answers, the late callback crashes. It goes through the activity and `getString`, and the fragment is no longer attached. The message is still saved, and the other participants should still get their push notification. The same kind of late answer must not crash the invitation toast, nor the comment and discussion callbacks on the event screen.

In `MessageFragment`, the post callback clears `inhibRefresh` and then casts `getActivity()` to `HomeActivity` to call `stopProcessDialog()`. If the user has gone back, `getActivity()` is null, so the cast call throws and the loop that pushes to the other uids never runs. `getString` also needs an attached fragment. I can't simply return early when `!isAdded()`, because the participants would then miss their notification. So I only guard the dialog call, and I resolve the push strings through `mMessageSaisie.getContext()`. The input view keeps its context after the fragment detaches. Whether any other step of the push path after detach needs the fragment still needs a look. For `onJoinThread`, the toast is purely UI, so I skip it when the fragment is not added.

In `EventCommentFragment`, I guard `onPostMessage` the same way. `onPostComment` only updates the screen, so it can return early. `onAddEventGuests` shows its toast only when it is still added. The tests pause the AsyncTask executor, send, press back, and then run the task. `MessageFragmentTest` checks that B's push count still reaches 4. `EventFragmentTest` checks that the event list keeps working after the late answer.